The feedback screen has three faults. When it opens with incomplete order data, the feedback type options never load. A failed photo upload leaves the loading dialog spinning with no message. A retried submission can carry image URLs left over from an earlier attempt. Users should see the types, a clear upload error, and clean retries.

When orderNumber, company or company_id is empty, the code calls myOrderPresenter.getOrderDetail and returns early. That skips whatever later in the setup fetches feedback types, so the type list stays empty. I'll call feedbackPresenter.getFeedbacksType("2", false) on that early path too, instead of moving the return. The normal path probably already makes this call with the same arguments, and that still needs a look so the two stay consistent. onUploadFailed is empty. Uploads are chained through uploadPhotoUtil.uploadImages, so one failure leaves loadingDialog showing forever. It should dismiss the dialog and show msg via MyToast.

The images field appears to build up across uploads. Before the submit path calls loadingDialog.show(), I'll reset images to an empty string so a resubmission starts fresh. I'm assuming the upload-success callback appends to images and then re-enters this path; that needs checking, because if it does, this reset would wipe the URLs it just collected. A test should cover three things: the types appear when the order detail is incomplete, an upload failure dismisses the dialog and shows the toast, and a retry after failure sends no stale image URLs.